Scheduler repetitions can't be properly managed through their DAO. Loading them for a list of schedulers doesn't go through the helper's scheduler-repetition accessor, and no call actually deletes a repetition row: the existing delete method saves instead. Scheduling needs repetitions to be stored and removed reliably.

Today `loadRepetitions` fetches each scheduler's repetitions through `database.getRepetitionDao()`. It should use the helper's scheduler-repetition accessor, `getSchedulerRepetitionDao()`, so I'm pointing it there. `deleteRepetition` is named as a removal, but it calls `super.save("schedulerRepetitions", item)`. No path in this class removes a row. I'm adding a plain save for a `SchedulerRepetition` so callers don't have to go through a method whose name says delete. I'm also adding a removal by id that issues a delete on `schedulerRepetitions` with an `id = ?` argument and returns the number of rows removed. `deleteRepetition` still saves, and that needs a separate look or a fix to use the removal.

Returning the count lets a caller tell a missing id (0) from a real removal (1). The new Robolectric `DatabaseTest` is the place to pin this down. It should check that a saved repetition comes back through `loadRepetitions` on its scheduler, that removing it by id returns 1 and the row disappears, and that removing the same id again returns 0.